The response adapters for the rewards query have swapped names. The object that parses a CustomerRewardQuery.Brand is called CountryAdapter. The object that parses a CustomerRewardQuery.Country is called BrandAdapter. The comments about buffered reading repeat the wrong names. Anyone who reads the conversion parsing or debugs the fragment rewind has to work out which adapter really handles which object. Each adapter should be named after the model type it produces, and the comments should match, so the code can be read as it stands. JSON behaviour should not change.

Right now the conversion adapter reads the "brand" key through CountryAdapter.obj(true), and toJson writes it the same way. That object is an Adapter<CustomerRewardQuery.Brand> with response names "__typename" and "country". It hands the nested "country" key to BrandAdapter.obj().nullable(), and BrandAdapter is an Adapter<CustomerRewardQuery.Country> reading "id", "name" and "flagPhoto". So both names point at the wrong type. The comment that explains why obj(true) buffers the brand object names CountryAdapter as the reader that rewinds, which carries the confusion into the explanation of a subtle behaviour.

The fix is to swap the two names so that BrandAdapter produces Brand and CountryAdapter produces Country. Then every call site and the buffering comment get updated to match. I could leave the names alone and add comments saying what each one really parses, but that keeps misleading names in every call site. Names that follow the model type match how the related adapter files are being cleaned up. In those files CountryRefAdapter, FeesAdapter and PromoCodeIdAdapter, among others, become Brand/Country/Reward/Currency adapters after the types they return. Because the two names trade places, I have to edit every reference carefully. Missing one would still resolve to an existing object, because both objects exist, but it would point at the adapter for the other type. I expect the compiler to catch that through the type mismatch, since Brand and Country are different model types.

The behaviour has to stay the same. Brand must still be read with obj(true) so the fragment fields can be read a second time after rewind. Country must still be obj().nullable(). The fragment fields must still be written into the same JSON object right after "country". I am only renaming, not changing any adapter bodies. I should check whether anything else in the project refers to these adapters by their qualified names, such as tests or other adapter objects. A global search for RewardsResponseAdapters.CountryAdapter and RewardsResponseAdapters.BrandAdapter will find them.

A test should parse a conversion payload whose brand carries __typename, a country with id, name and flagPhoto, and the fragment fields. It should check the resulting Brand and Country values. It should also round-trip the payload through toJson and back, to confirm the buffered rewind and the flat fragment output still work after the swap.